The cast watch page's header never shows the ad while the TV plays one. The remote session reports an ad as status 2, but the header only acts on status 1. Users should see the ad view and its seconds-left countdown whenever the screen is playing an ad.

MdxOverlayController treats status 1 as "ad playing" in two places. In refresh, adPlaying needs getStatus() == 1 and non-null ad info before the countdown becomes visible. In onSessionStateChanged, status 1 routes to showAd. The remote session reports an ad as status 2, so neither check fires. The header stays on content, and the countdown is hidden. Status 0 for content is correct and stays as it is. I change both checks to 2 and fix the class comment to match. Any other status still changes neither view, and refresh still runs.

MdxWatchFragment has its own switch on session status with the same case 1 and comment, so it needs the same change. A test should drive onSessionStateChanged with status 2 and 7 seconds left. It should expect secondaryView visible, primaryView gone, and the countdown visible showing "7". It should then send status 0 and expect the reverse, with the countdown gone.